The ROM library screen can't be reached from the app. A game detail only opens from a platform and slug, so users have no way to browse their games. Add a Games entry to the More screen that opens the library, where picking a game shows its detail page.

NavContent picks what to render for each nav-controller-only route by its kind. Kinds 0 to 7 cover anime, adult, the player, TV shows, person, history, search and game detail, and game detail falls into the else branch using the platform and gameSlug arguments. No kind renders the ROM library composable, sidesheet.a.h, so even with a route registered there is nothing to draw. I'm adding kind 8, which calls that composable with a PlatformNavigateAction(nav, 1) remembered on nav, so picking a game goes to the game-detail route. I also update the class doc to list kind 8.

Game detail stays in the else branch. Its arguments have to keep feeding it, and the new kind has to come before it. Alongside this, a GAMES destination with route "games" is needed and gets appended to the More screen's list. The NavHost registration for "games" with kind 8 still needs a look. The emulator test should pin the full path: More, then Games, then a game, then Download, then Play.